Several start-up behaviours are wrong or untested. If someone leaves the first-run wizard with Back on its first slide, the app still marks the wizard as done, so it never appears again. The toolbar title has to name the current screen ("Tickets", "More", "Find route") and be readable. Wizard slide texts must not overlap. A screen opened during planned maintenance must not flash the lost-connection screen, and it should still be on top when maintenance ends. The no-connection screen should explain itself and reload the same screen once the device is back online.

The start tests today check very little. The main-tab test takes a screenshot, clicks More, Departures and Tickets, and only looks at which fragments are open. It never checks the toolbar title. The wizard test clicks Next five times and then Finish, so it only covers the successful path. The maintenance test opens the maintenance screen and closes it. The connection test drops the network on Departures and waits for the departures board to come back.

The real bug is in `MainActivity.onActivityResult`. For `REQUEST_FIRST_RUN` it sets `first_run_done` whatever the result code is, so pressing Back on the first slide still counts as finishing the wizard. I'm gating that on `RESULT_OK`. To test it, I build the wizard from the started intent and check that Next and Cancel are shown and Finish is not on the first slide. Then I call `onBackPressed` and assert the wizard is finishing. I pass its `resultCode` back to main through `receiveResult` and check that the preference is still false. After that I start again with `firstRunDone = false`, expect the wizard intent a second time, and run it to the end. The test needs `var`s for `main`, `started` and `wizard`, and the method name should now describe both runs.

For overlapping texts I want one general check rather than fixed coordinates for each slide. An `assertTextsApart` helper in `AppRun` collects the screen rects of shown, non-empty `TextView`s and fails when any two intersect. I call it before each Next click, so every slide but the last is checked once before it moves on.

The title also changes: the toolbar text now falls back to `screenName` when `screenTitle` is missing. The test finds `R.id.title_text` and asserts "Tickets" at start. After More it expects "More", and after Routes "Find route". "Readable" here means `isShown` and a text colour that is not `Color.TRANSPARENT`. I still need to check which view `title_text` really maps to after the binding change, because the code now writes to `subtitleText`.

For maintenance, polling the top fragment could miss a `NoConnectionFragment` that is attached and then replaced quickly. So I register `FragmentLifecycleCallbacks` on main's fragment manager, with recursion off, and count attachments of that class. Then I click Routes while maintenance is active and idle for a while. Once the maintenance screen finishes and `maintenanceActive` goes false, Routes must be on top and the count must be zero. This pins down both that no lost-connection screen appears and that the user's screen survives.

For the connection test I'm switching from Departures to Routes. The old reload check depended on the board coming back and opening its station picker, which is more side effect than I want to rely on. Routes gives a plain top-fragment check, `getTopFragment() is RoutesFragment`, after `NoConnectionFragment` is gone. Before going back online I idle and assert that the explanatory sentence "Check your connection. The screen reloads as soon as you are back online." is present, so the screen tells the user what is going on. The new imports follow from all this: `Context`, `Color`, `TextView`, `Fragment`, `FragmentManager`, `RoutesFragment`, `assertFalse` and `assertTextsApart`.